The notify-device channel enum (sse, apns, wns) carries a name that reads like a serializer class. Models such as the device record and the device draft then declare a "serializer" as their channel type, which is confusing. The enum should carry the model's own name, NotifyDeviceChannel, everywhere it is used.

Today NotifyDeviceSerializer's decode loop holds the channel in a local typed NotifyDeviceChannelSerializer. In case 3 it casts the result of input.x to that type and then sets bit 8 in seen. That type is really the enum of channel values, not a serializer. NotifyDeviceDraft has the same problem in its field, its decoding constructor and its default of sse. SerializerFactory5 has it too, where the class references in cases 9 and 12 and the values() call in case 10 still use the old name. Case 10's descriptor already uses the string "iq.miqdar.api.models.NotifyDeviceChannel", so the wire name is right and only the Java type name is misleading.

I am renaming the type and not adding a wrapper or alias. Only the type name changes, so decoding behaviour stays the same: the cast target changes only in name, and the descriptor index 3 and the seen mask do not move. Every other use of the old name across the project still needs a look and an update, because anything left over will not compile. A round-trip test should decode a device with channel "apns" and confirm it comes back as NotifyDeviceChannel.apns.